In the tag center, switching between edit and normal mode leaves the tag list rows looking as they were until something else redraws them. Also, a collapsed nested tag group keeps its expanded height, leaving blank space. Rows should update immediately, and collapsed groups should shrink to a single row.

When the edit toggle is clicked, the handler flips mEditMode, updates the action bar home display, shows or hides mNewView and swaps the title text between finish and edit. It never tells the adapter that anything changed. The rows' getView probably reads mEditMode to decide how each item looks, so the visible items stay stale. Calling mAdapter.notifyDataSetChanged() at the end of the handler makes the list rebind right away. I prefer that to walking the visible children and editing them one by one.

For nested groups, the loop expands a groupListView when its child node is expanded and collapses it otherwise. An inner expandable list sitting in an outer row keeps whatever height it was last given. Collapsing it does not shrink that height, so the row stays tall. Before collapsing, I set its layout params to MATCH_PARENT width and mItemHeight height, so it takes up one header row. The expand path I leave alone. It probably gets its height somewhere else, and I still need to check that expanding again after a collapse resets it. A test should toggle edit mode and see every row change at once, and it should collapse an expanded nested group and see its height drop to mItemHeight.